The flag check in FragmentContextFix looks up its FlagProvider through a helper with an unclear name, imported from an unrelated Compose material package. That hides that this is a dependency-injection entry-point lookup. It should use the standard Hilt entry-point API so the code reads plainly and depends on the right library.

Today isEnabled passes the context and FlagProvider.class to h1_2.a, casts the result to FlagProvider and calls getFlag. It then uses Checks.checkState to require that the flag set has at most one element, with the message about binding @DisableFragmentGetContextFix more than once, and then branches on isEmpty. What h1_2.a actually does is unclear from its name. Its androidx.compose.material3 import has nothing to do with fragments or injection. The call shape, a context and an entry-point interface in and an object out, matches dagger.hilt.EntryPoints.get. I will call that directly and drop the stray import.

EntryPoints.get is generic and already returns a FlagProvider, so the cast is redundant but harmless; it stays and the rest of the method is unchanged. I am using the fully qualified name inline rather than adding an import, which keeps the edit to the one call. The component code moving to javax.inject.Provider and real library types fits with this. Any other callers of h1_2.a probably need the same treatment. I still need to confirm that the context callers pass can resolve the entry point. A test should pin down that isEnabled returns true when no value is bound, and that two bindings fail the checkState with that exact message.